The check that decides whether a query's raw form must be kept reads a percent escape with a general number parser. That parser accepts a leading sign and throws on ordinary text. Only a percent followed by exactly two hex digits should count as an escape, and stray percent signs should not need exception handling.

Today the loop walks each '%' that still has two characters after it. It hands those two characters to Integer.parseInt with radix 16, casts the result to a char and looks it up in QUERY_DELIMITERS. Any NumberFormatException is swallowed as "not an escape". That has two problems. parseInt accepts a leading '+' or '-', so text like "%+6" or "%-1" is decoded as an escape even though it is not valid percent-encoding; a negative result even wraps to a large char value after the cast. Also, every stray '%' followed by non-hex text costs a substring and a thrown exception. I'll read each character with Character.digit(…, 16), require both results to be non-negative, and combine them as high * 16 + low before the delimiter lookup. No try/catch is needed.

The bounds condition i + 2 < rawQuery.length() stays as it is, so a trailing '%' or "%X" at the end is still skipped. Tests should pin down these cases. An encoded delimiter in either upper or lower case makes the method return rawQuery. "%zz", "%+6" and "%-1" are not escapes, so the method falls through to query. A '%' in the last two positions is ignored.